In the loan-use selection dialog, the list rows point at a layout resource whose name gives no hint of what it inflates. Every listener also has to implement a cancel callback, even when it has nothing to do on cancel. The rows should clearly use the township item layout, and handling cancel should be optional.

Right now the Builder in SelectLoanUseDialog builds its BaseQuickAdapter with R.layout.h. That name is unclear, so a reader cannot tell which row layout the list uses. SelectTownshipDialog has the same problem. I'll point both dialogs at R.layout.item_select_township so the row layout is explicit. Before that, I still need to check that the view ids looked up in convert exist in that layout. A missing id would only fail at runtime.

The listener interface declares onCancel as abstract. That forces every caller to write an empty override. Turning it into a default method with an empty body keeps existing implementers compiling and lets new ones skip it. I'll do the same in the other Select*Dialog listeners so they stay consistent. Default interface methods need Java 8 language support. That is probably already enabled, but the build config needs a look. A test should confirm that a listener which leaves out onCancel compiles and is safe when the dialog is cancelled, and that the rows inflate and bind their text correctly.